The status screens' adapters and view holders are built on a homegrown recycler.BaseAdapter/BaseViewHolder layer and a listener package under an old name. That extra layer duplicates what the standard RecyclerView classes already provide and keeps drifting from them. The category, dp and video card lists, and their shared tap handler, should sit directly on RecyclerView, with the listener package renamed to listeners. Taps must behave exactly as they do now.

MultiClickListener is the shared click handler. Its type field decides what target and extra mean. For types 0, 1 and 2 it casts target to CategoryViewHolder, DpViewHolder or VideoCardHolder, holds the result as a recycler.BaseViewHolder, and passes getPosition() to the ItemClickListener in extra. The category case also records the tapped category as the highlighted one before it notifies. The view holders are being moved onto RecyclerView.ViewHolder, and the adapters onto RecyclerView.Adapter, so the BaseViewHolder import and the local variable types here have to follow. Otherwise these casts no longer fit the declared type. The ItemClickListener import also moves from listener to listeners.

I am changing only the declared type and keeping the existing casts and the getPosition() calls. RecyclerView.ViewHolder still has getPosition(), even though it is deprecated, so the position passed to onItemClick should stay the same. Switching to getAdapterPosition would be a separate change in behaviour, and the adapters still use getPosition(). VideoCardHolder has to extend RecyclerView.ViewHolder as well. I still need to check its file and any other users of BaseViewHolder. A test should tap an item of each of the three types, check that onItemClick receives the holder's position, and check that a null listener does nothing and throws nothing.